Several screens reach the shared exam and notes selection values (temp1, temp2 and temp3 on Sinavlar, temp4 and temp5 on NotBolum) through instance fields that are never assigned, or through objects made with `new` only to reach them. In Vizem, the `Sinavlar s` field is null, and the code works only because the fields it touches are static. This misleads anyone reading it and invites real null-pointer bugs later. The wanted outcome is that these shared values are read and written in a way that says what they are, with no visible change in behavior.

Vizem declares `Sinavlar s` and never assigns it. Its own comment says the field is used only to reach static fields, which works through a null reference. The list click handler writes `s.temp1` with a course code such as "DV" or "HV" and writes `s.temp3` with the matching `lview_arr` entry. `BaslikAtama` reads `s.temp1` to pick a title. The four option handlers in the dialog set `s.temp2` to "1" through "4" before starting Sorular. Every access compiles to a static access, so nothing crashes, but the code suggests an object that does not exist.

The pattern is not limited to Vizem. Sorular has a comment saying `s` is still null when `tvTit.setText(s.temp3)` runs. It also sets `s = new Sinavlar()` in onCreate and uses `s` again to clear the three temps when going back. Finalim and NotBolum each declare an unused `Sinavlar s`. Kontrol builds `new Sorular()` and `new Sinavlar()` as field initializers, and Notlar builds `new NotBolum()` only to read `temp4` and `temp5`. Those classes are probably Activities. Constructing them with `new` gives objects the framework never set up, so those instances are useless even if nothing touches them. I still need to check that Kontrol never uses `ss` or `s1` beyond these declarations before dropping them.

One option is to give Vizem a real object, `s = new Sinavlar()`, the way Sorular does. That fixes the null only on the surface. It creates a stray Activity instance, and the values still live on the class, so the instance adds nothing. The other option is to move the selection into Intent extras. That would change how Sorular and Notlar get their input, and it is a much larger change than the problem calls for. Referring to the fields through their class, `Sinavlar.temp1` and `NotBolum.temp4`, says exactly what the code already does. It removes the misleading fields, and every read and write goes to the same storage as before.

The order of operations has to stay exactly as it is. In cases 0 to 2, `dia()` is called before `temp3` is set, and in cases 3 to 5 it is called after. The comment explains that `temp3` is read only once Sorular starts, so both orders work today. I will keep each statement where it is and only change how the field is named. The same applies to the reset in Sorular's back handling and to the file-name building in Notlar, where `temp4 + temp5 + ".xml"` must still produce the same name.

Other changes go with this. I remove the `Sinavlar s` field from Vizem, Finalim, NotBolum and Sorular, along with its assignment in Sorular's onCreate. I remove `ss` and `s1` from Kontrol and `NotBolum s` from Notlar. The comments that explain the null-reference trick also go, since there is no longer a reference to explain. I should also check the rest of the project for any remaining `s.` or `s1.` accesses that would stop compiling once those fields are gone.

A test should confirm that nothing a user sees changes. Choosing each Vizem item should still set `Sinavlar.temp1` to its code and `Sinavlar.temp3` to the item's label. Each dialog option should set `temp2` to "1" through "4". Sorular's title should show the chosen label, and going back should leave all three values empty. On the notes side, Notlar's unit and course titles and its requested file name should still follow the values NotBolum set.